TrackGroupArray still relies on our own helper packages for logging, bundle field naming and converting its track groups to a list for a Bundle. Those helpers duplicate what the ExoPlayer util package already provides. We want this class, and the classes that move with it, to use the ExoPlayer utilities instead. That way there is one implementation to maintain, and the serialized bundle keys and list format stay consistent with the library.

Today TrackGroupArray imports PlayerLog, ParcelableUtils and Util from our own packages. It names its bundle key with Util.fieldName(0). The constructor's duplicate check logs through PlayerLog.logError with a tag of "TrackGroupArray" and an IllegalArgumentException. It does not throw. toBundle builds the list with ParcelableUtils.toParcelableList. The class already implements com.google.android.exoplayer2.Bundleable, so aligning it with the ExoPlayer util package is natural.

I'll switch to com.google.android.exoplayer2.util.Log.e and BundleableUtil.toBundleArrayList, and name the key with Util.intToStringMaxRadix(0). I'd rather swap the whole import set than keep a mix of our helpers and library ones. The duplicate-group check keeps its behaviour of only logging, with the same tag and message.

The key change matters most. FIELD_TRACK_GROUPS is public, and whatever reads these bundles back must use the same constant. The fromBundle or CREATOR path probably needs a look so it matches both the key and the per-element format produced by toBundleArrayList.

The same move is happening elsewhere. ListenerAdapter stops using PlayerLog and FrameReleaseScheduler and uses the library's VideoFrameReleaseHelper and Log instead. Other users of playerutil and util probably need the same treatment.

A test should round-trip a TrackGroupArray through toBundle and back, including EMPTY. It should also check that building one with duplicate groups logs but still constructs.